In MainPreferenceScreen, the root settings screen, several fields have names that don't match what they hold. A SettingsHost is stored as contrastInfo, the MainScreen as infoList, the ProScreen as maxSdk, the SharedPrefsStore as usageStats and the AboutScreen as version. Anyone reading the build code or the usage-item click handler has to keep checking types to follow it, and the names invite mistakes. I want each field named for what it holds, plus removal of needless casts, with screen order, the usage-access gating and everything else the screen does left exactly as it is.

Right now the constructor of MainPreferenceScreen stores the host in contrastInfo and the prefs store in usageStats. It builds the MainScreen into infoList, the ProScreen into maxSdk, the ToolsScreen into tools and the AboutScreen into version. Then it puts the four sub-screens into prefScreens in the order infoList, maxSdk, tools, version. buildScreen calls buildScreen on each of them in that same order, with extra items in between. The usage entry is added only when usageStats.hasUsageAccess() is true, and its click listener reads contrastInfo and usageStats back into locals named settingsHost and store. So the code already knows what these things really are, and only the field names are wrong. Of the lot, tools and prefScreens are the only honest names.

Behaviour is fine. The need is purely readability. A field called maxSdk that holds a ProScreen, or version holding an AboutScreen, reads as if it carried an SDK level or a version string. That misleads anyone editing the build order or the usage-access check. I'll rename each field after its type: settingsHost, mainScreen, proScreen, prefsStore and aboutScreen. The names the listener already uses for its locals point the same way. With the fields renamed, the explicit (PreferenceScreen) casts in the array literal add nothing, since each element is already a PreferenceScreen subtype. Likewise the (String) cast on the null in getParentKey is noise.

I'm keeping the listener's local variables rather than inlining the field reads. Tasks.launch still gets settingsHost.scope, and UsageStatsCoroutine still gets the store and host, so the coroutine's arguments and scope are untouched. One small wrinkle: the constructor parameter is named prefsStore, the same as the new field. The assignment has to stay qualified with this., or it would be a self-assignment and the final field would be left unassigned, which the compiler rejects. The qualified form this.prefsStore = prefsStore does what's meant.

These fields are public and final, so other code may read them by their old names: contrastInfo, infoList, maxSdk, usageStats and version. I still need to look across the project for such reads and update them along with this class. Otherwise the build breaks, which at least makes a missed caller obvious rather than silent. The related files in this round are doing the same kind of cleanup, like IconPackSection's RemoteConfig field becoming remoteConfig, and they don't depend on these fields, but the search is still worth doing. The channelInfo reference in buildScreen keeps its name because it isn't part of this set.

There are no edge cases in behaviour. The order of prefScreens must stay mainScreen, proScreen, tools, aboutScreen, because the comment ties it to getScreens() and to the order buildScreen attaches the sub-screens. getParentKey must still return null for the root. The yearly usage count is still read once per build, inside the hasUsageAccess branch, and the built screen is still attached to the parent before it is returned.

Any test should pin what shouldn't move. getScreens() should return the four sub-screens in that order, and getParentKey() should be null. The usage entry should appear only when the store reports usage access and be absent otherwise. Clicking it should launch the coroutine on the host's scope. The fields should refer to the host and store passed into the constructor, which guards against the parameter-shadowing slip.